Refreshing the theme list can get stuck. If the themes URL returns a body that is not valid JSON, parsing throws in the background task and the refresh never finishes. Also, two refreshes started close together can both start a fetch. A bad response should be treated like an empty one, and only one fetch should run at a time, so the theme screen always recovers.

In ThemeFragment, the refresh handler returns early when `isLoading` is set. But today `isLoading = true` is set only inside the Runnable given to `TaskExecutor.runInBackground`. That leaves a window: a second refresh before the background task starts passes the check, and two fetches run. I'll set the flag on the calling side, right after the check, so the check and the set happen together. The flag still has to be cleared on every exit path of the Runnable. I should check where it is reset, because any early return I miss would leave loading stuck for good.

The second problem is `Gson().fromJson` on the fetched text. It already returns null for an empty or "null" body, and the code below copes with that. A malformed body throws `JsonParseException` instead, and nothing catches it. I'll catch that exception and turn it into null, so the existing null-or-empty branch handles it. That branch leaves the database untouched, like the other failure cases. I'm not using a broad catch around the whole Runnable, because that would hide real bugs. The funpic containers and FunFragment need the same parse guard. A test should feed a malformed body, check that nothing is saved and that loading clears, then check that a second refresh during a fetch does not start another fetch.